When several chat notifications are shown together, tapping an older one opens the destination of the newest notification rather than its own. Each notification should open the chat or screen it was posted for, so users end up where they expect.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same token. So each new notification overwrites the extras of the single shared PendingIntent, and every visible notification ends up pointing at whatever createDeeplinkIntent produced last. That explains why an older notification opens the newest destination.

I want to derive the request code from deeplinkUrl.hashCode(). Notifications for different destinations then get separate PendingIntents. Notifications for the same destination still share one, which is harmless because they lead to the same place. I am not using a random or incrementing code, because that would leak a new PendingIntent per message. Hash collisions between different URLs are possible but rare. A test should post two notifications with different deeplinks and check that each contentIntent resolves to its own URL.